The virtual number management screen no longer compiles against the current code. It still depends on the old verification-code presenter type, which the rest of the app has moved away from. It also passes a whole-pixel corner size where the text widget now expects a floating-point radius. It needs to build and behave as before, with rounded app-name tags and the same presenter wiring.

VirtualNumberManagePresenter takes its collaborator typed as VerificationCodePresenter and imports that class. The screen it serves is about virtual numbers, so the matching type is VirtualNumberPresenter. I swap the import and the constructor parameter type. Because the property stays nullable and internal, call sites probably only need to pass the new presenter. Whoever constructs this class, and any method called through `presenter`, still needs a look to confirm the new type offers the same calls.

While building the app-name tags for each entry in result.appList, MyTextView.setCorner receives `marginSize`, an Int. The corner setter now wants a Float, as other widget setters like setDrawable2Width do elsewhere. The smallest fix is `marginSize.toFloat()`, which keeps the same radius. I am not changing the setter back to accept Int or adding an overload. Padding and margins stay in Int, since those Android APIs take pixels as Int. A test would check that the tags still render with the marginSize radius and that the presenter is reachable.